Several Robolectric test classes each carry their own private copy of the same helper that simulates the device reporting a GPS position. The copies are nearly identical, and they drift in small ways: one takes a LatLng, another takes two doubles, another reads constants. Tests should share one way to put the phone at a given place, so location behaviour stays consistent and is maintained in a single spot.

MapTest has a private static moveDevice(LatLng) that takes the LocationManager from the Robolectric application. It builds a GPS_PROVIDER Location with latitude, longitude, the current wall time and elapsed realtime nanos, and hands it to the shadow's simulateLocation. BrowseJobsTest has the same body with a (double, double) signature. ARDiscoverTest inlines it inside its own moveDevice() using fixed constants. AppHost is already the shared test driver these classes use, so a public static moveDevice(double latitude, double longitude) there is the natural home. It needs no instance state because it goes through RuntimeEnvironment.

I'm picking plain doubles over LatLng so the helper does not pull a maps type into the common host. MapTest then passes STATION.latitude and STATION.longitude. ARDiscoverTest keeps its wrapper, because that wrapper also calls mHost.settle(). MapTest and BrowseJobsTest then drop their private copies and the Location, LocationManager and Context imports they no longer use. MapTest still uses SystemClock for MotionEvents, so that import stays. It is worth checking that the other imports in these files are still needed. No new test is called for: the existing route and nearby-restaurant tests keep exercising the same simulated location, and they should behave as before.